On the Bole hall screens, coming back from a job detail always reloads the full-time list with sort "1", whatever tab was open. A user who had picked a sort such as pay loses it. The tab they were on should reload with its own sort.

Today onResume in BoleFragmentJ, and the matching code in BoleFragmentP, resets all four page counters. It then always calls initData with refresh_quanzhi and sort "1". So a user sorted by pay in the xinxi tab opens a job, comes back, and the list is reloaded with the full-time data. I will keep resetting the counters. The reload will follow whichever refresh layout is visible: refresh_juli with "2", refresh_xinxi with "3", refresh_pingfen with "4", and full-time "1" as the fallback. I use the visible layout rather than adding a stored "current tab" field because the fragments apparently already switch tabs by toggling layout visibility, so that is the existing state. This needs a check.

In the existing BoleHallTest pay-sort scenario, I will add a pause and resume of the hall activity. The test then waits until no shown dialog is still showing, taken as the reload finishing. It asserts that the first row of xinxi_listView still reads "10000~15000". That pins down that the resume reload keeps the pay sort. Both fragments need the same edit.